The home screen helpers that drive the Maru A slide animation, open the itinerary detail dialog and react to header tool taps still point at the old layout binding, the old animator listener and the old live-itinerary state on the view model. With the home layout and view model reworked, these helpers need to follow the new structure. The animation, the focused-day lookup and the unplanned-trip banner behaviour should keep working exactly as users see them today.

Right now `startAnimatorMaruAAnimationEnd` hides and slides `binding.ivMaruA` and attaches a `HomeFragmentAnimatorListener` with index 0. `showItineraryDetail` reads the focused day from `viewModel.liveItinerary.value?.dayState?.focusDay?.value`. `onHeaderToolSelected` reads the trip status from `liveItinerary.value?.liveState`. The regenerated `HomeFragmentBinding` names the Maru A image `maruAImageView`, and the animator listener class is `HomeAnimatorListener`. The callers in `AnimationEndCoroutineListener` and `HomeAnimatorListener` now invoke these helpers as extensions on the fragment. So I'm keeping them as `HomeFragment` extensions and pointing them at the new names. For the itinerary data I'll use `viewModel.selectedItem`: the day comes from `getDayList()?._dayNumber?.value` and the status from `getLiveState()`. I'm not adding compatibility aliases on the binding or view model. That would leave two routes to the same state, and these helpers are the only consumers I need to fix. I should still grep for any other `liveItinerary` or `ivMaruA` uses.

The nullable chain has to keep the same fallbacks. The day should still default to 0 when there is no selected item or no day list. The status should still be null in that case, which means the MY_TRAVEL/Unplanned branch does not fire. Maru A must still go to alpha 0 only when `dataCount` is not 0. Tests should cover three things. First, the detail dialog gets day 0 when `selectedItem` is empty and the actual day number otherwise. Second, MY_TRAVEL with an Unplanned state moves the out banner. Third, the translation animator targets the Maru A image and carries the listener with index 0.